The audio player screen relies on support-library calls with unclear single-letter names: AlertDialog.Builder methods like b(message) and a(listener), and MenuItemCompat.b(item) and a(item). These are not part of the library's public API, so the screen probably does not build against it and is hard to read. It should use the public API while keeping the same behaviour. The permission prompt shows the message with OK and Cancel buttons plus a cancel callback. The track-info dialog has an OK button. The refresh menu item shows a spinner while refreshing and clears it when refreshing stops.

Today showPermissionDialog builds its dialog through a chain of oddly named Builder calls. As far as I can tell, b(message) sets the text, a(listener) and b(listener) attach the same listener to two buttons, and a final b() produces the dialog before show(). The track-info case does the same: a bare a(), then setView, then a(...) for the OK handler that clears showingTrackInfo, then b(). In startRefreshing and stopRefreshing, MenuItemCompat.b and MenuItemCompat.a apparently toggle a progress indicator on refreshMenuItem. None of these names appear in the public support API, so I am mapping each call to its intended public counterpart rather than keeping them.

The mapping is setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). The framework string resources avoid adding app strings. Both buttons keep the same listener, so that listener probably branches on the which argument; I want to confirm it still does. The argument-less a() before setView has no clear public equivalent, so I drop it and check that the track-info dialog does not lose a title it needs. For the refresh indicator I use MenuItemCompat.setActionView. A new ProgressBar(this) gives the spinner, and null restores the normal icon. That needs the ProgressBar import. It is simpler than a custom layout and matches what the other audio screen needs.

The sibling screen Audio539863 has the same calls in its refresh-animation and dialog code and gets the same edits. Other files probably need a look too. A test should check three things. The permission dialog shows the message with OK and Cancel, and both buttons and the cancel callback fire. OK in the track-info dialog resets showingTrackInfo. Calling startRefreshing with a null refreshMenuItem only sets startProgressWhenReady; with a real item it installs a ProgressBar action view, which stopRefreshing clears.